In BuildingDetailController, parameter names do not say what the values are. The view passed to the constructor and to bindView is called capsuleView, though it is an IBuildingDetail. The lease-building response in onNext is just o. The same kind of naming cleanup is going on in sibling controllers, views and activities. The names should match the codebase convention so the class reads clearly, with no change in behaviour.

Today the constructor takes an IBuildingDetail named capsuleView, passes it to super and, in bindView, assigns it to iView. The name is unclear for a building-detail view. The onNext handler for the lease-building request names its ResponseTemplate<LeaseBuildingResponse> argument o, which is hard to read next to the code and message checks passed to MyUtils.resultsError. In HouseRankListController the parallel constructor and bindView parameters are now iBaseView, so I use the same name here. For the response I pick re, a short name that still reads as a response. The renames are local to each method, so no callers change and the overridden bindView signature stays compatible.

The body of onNext stays as it is. It still replaces leaseBuildingList with getData().getList() when resultsError returns true, and the existing comment about stale references held by an adapter still applies. That behaviour is out of scope here. No behaviour changes, so there is nothing new to test beyond checking that it compiles and that the lease-building screen still fills in.